If a user opens the "me" tab and then leaves the app before the personal centre's profile request returns, the late reply reaches a fragment that is no longer attached to any screen. It then tries to use a missing context and can crash the app. A late success or failure should simply be ignored once the user has gone, and a test should cover this.

In PersonalInfoFragment the JsonHttpResponseHandler callbacks assume the fragment is still attached. onSuccess parses the response code and updates the view. Both onFailure overloads call DismissDialong and then show a toast through getContext() or getActivity(). Once the activity is destroyed those return null, so a slow answer can crash. The smallest fix is to check in each callback. onSuccess returns early when getContext() is null, before any parsing. Each failure path still dismisses the dialog but only shows the toast when a context or activity exists. Cancelling the request on teardown would also work, but it needs a handle on the request and lifecycle hooks, and the guards are enough to keep the callbacks harmless. Whether DismissDialong itself copes without a context probably still needs a look.

In AccountJobsTest I reproduce the timing. After loggedIn and setting up MainActivity, I hold the server's monitor so the fake server cannot answer yet. I click tab 3, idle the main looper, then pause, stop and destroy. After releasing the lock I settle and assert the activity is destroyed, so the test passes only if the late answer is dropped without throwing.